When the connection help offers to open settings so the user can grant the Bluetooth permission, nothing useful opens. Tapping it should bring up this app's page in the system settings, where the permission is granted. A device without that settings screen should get a reported error, not a crash.

Today the connection help's suggested actions (add a device, open settings, turn Bluetooth on) do not reach a handler of their own. MainActivity passes every destination to its general navigate(session, links, destination). I am routing ConnectionAction to ProductConnectionHandler, which holds the Session and a Context. ProductNavigator has no way to open the system settings, so the settings branch probably needs a small static helper there. It takes that Context and Session and starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.getPackageName(). Settings is where a denied runtime permission is granted again, so this page is the right target rather than the general Bluetooth settings.

Some builds have no activity for that intent. I catch ActivityNotFoundException and report it through session.handleError, so the user sees an error and the app does not crash. The context passed in here is the activity. A non-activity context would probably also need FLAG_ACTIVITY_NEW_TASK, which I still need to check against the other call sites. A test should pin that the settings action starts an intent with that action and a package-scheme URI carrying this app's package.